The series repository's episode operations are wired to the wrong DAO type. Its third dependency, the series-episode DAO, is declared and cast as the watch-progress DAO. Episode lookups, batch lookups and batch deletes all go through that cast, so they cannot reach the DAO that actually owns the series_episodes queries. The repository should accept the real series-episode DAO and use it for every episode operation. Fetching episodes by id and clearing episodes per credential should then work again when a playlist is synced.

The constructor takes `seriesEpisodeDao` typed as `WatchProgressDao` from `app.cache.dao` and stores it in `third`. Three methods use it through an explicit cast. `deleteEpisodesBatch` splits the ids into chunks of 500 and submits each chunk as a `DeleteCallable` against the DAO's `db`, cast to `PlaylistCacheDatabase_Impl`. The single-episode lookup skips ids rejected by `c9.n_2.I0`, calls `findEpisode` for each remaining id in order, returns the first hit, and returns null for an empty list. `getEpisodesByIds` chunks by 900 and builds a `SELECT * FROM series_episodes ... episodeId IN (` query. These are series-episode queries. The database implementation imports its watch-progress DAO from `app.watchprogress`, so the `app.cache.dao` watch-progress type here is probably just the wrong one. `ListCacheDao` is the type that should carry `findEpisode`, `db` and the episode deletes.

The smallest correct fix is to change the parameter type and each cast to `ListCacheDao`, and leave the logic alone. I could remove the casts by giving `third` a concrete type. But that field's declaration and its role in `c0.c_2` need a look first, and retyping it could ripple into other code. So I keep the cast form. The chunk sizes, the filtering and the first-match-wins ordering stay exactly as they are.

Every site that constructs `SeriesRepository` must now pass a `ListCacheDao`, and I need to check those. I also need to confirm that `DeleteCallable` accepts a `ListCacheDao` in its DAO slot. Tests should build the repository with a `ListCacheDao`. They should check that `getEpisodesByIds` returns every match when there are more than 900 ids, and that `deleteEpisodesBatch` removes rows across more than one 500-id chunk. For the lookup, they should check that it honours id order and returns null for an empty list.